Classes across the app get their Logger2 in different ways. Some call forClass and others call get, and all of them import it from the old log package. The logger should be taken from its new logging package through one factory, getLogger(Class), so every class obtains it the same way.

SpeechManager imports Logger2 from com.ralderel.cafecore.log and builds its static LOG field with Logger2.forClass(SpeechManager.class). Elsewhere, TweetsActivity and TutorialActivity use Logger2.get and RecognitionHandler uses forClass, so there are two names for the same factory. The Logger2 in com.ralderel.cafecore.logging wraps a java.util.logging Logger named after the owner class. Its only factory is getLogger(Class), and it offers a trace method that logs at FINEST and also passes the step to Tracer. I am switching the import and the call to getLogger rather than keeping forClass as an alias, because the new class has a single entry point and a second name would bring the inconsistency back.

SpeechManager's separate TAG string is not part of this and stays untouched. Every other user of the old package has to move too, and I still need to check whether anything calls methods the old Logger2 had that the new one may not. A compile of the whole project is the real check. A small test could confirm that getLogger(SpeechManager.class) wraps a logger named after the class.